The basic scheduler's AlarmClock can misbehave in two ways. If the alarm action finishes very quickly, set() can block forever waiting for a start signal it has already missed. If the action throws a runtime exception, the clock stays marked as set and the failure goes unlogged. set() should always return, and a failed action should be logged and leave the clock unset, so the scheduler keeps working.

Right now set() starts the worker thread and only then calls waitForStart(). run() signals on threadStart as soon as it begins. If the thread signals before set() starts waiting, the notify is probably lost and set() waits forever. A quick action, or a slow caller, makes that likely. run() also catches only InterruptedException. A RuntimeException from the action probably skips the "routine finished" cleanup, so isSet() stays true. waitForStop() reads running outside the threadStop lock, which has the same lost-wakeup shape. I will hold threadStart across thread.start() and waitForStart(), so run() cannot notify until the wait has released the lock. That is simpler than adding a handshake flag. I will also catch RuntimeException in run() and log it through EngineMsg, then let the normal finish run. The running check moves inside threadStop, and running becomes volatile. The message key error_alarmClockAction_txt probably needs adding to the message bundle.

One test subclasses AlarmClock so that waitForStart() sleeps 200 ms before calling super. set() then runs on a daemon thread, and the test asserts that the thread finishes within a 2000 ms join. A second test sets an action that throws IllegalStateException, sleeps 500 ms, asserts the clock is no longer set, and calls unset() to clean up.